The encoder wrapper can load the MiniLM model but cannot turn a note into a vector. The new on-device category classifier builds its features from a 384-number sentence embedding, and without one it falls back to zeros, so notes are classified only on wording cues and hashed tokens. We need the wrapper to produce a normalized sentence embedding for any note text, including very long ones. The embedding has to be deterministic so that it matches what the encoder checksum in the model signature promises, and failures should surface the same way the constructor reports them.

Right now the wrapper holds an environment, a session and a tokenizer, and its constructor rethrows any failure through sneakyThrow, but nothing runs the session. The classifier takes the wrapper as its encoder and expects 384 floats per text. So I need an embed(String) method that tokenizes, wraps the word pieces in [CLS] (101) and [SEP] (102), runs the encoder, mean-pools the per-token hidden states and scales the result to unit length.

Long notes would overflow the model's position limit, so I cap the word pieces at 254, which makes at most 256 tokens with the markers. I don't hard-code the input names. The code goes through session.getInputNames(): a name containing "mask" gets all ones, a name containing "type" gets zeros, and anything else gets the ids. That way exports with or without token_type_ids both work. Every token is real and the mask is all ones, so a plain average over hidden.length is the same as masked mean pooling. The normalization skips the division when the sum of squares is zero, so an empty vector does not become NaN. The input tensors are native resources and I close them in a finally block. The Result goes in a try-with-resources. The same catch-and-sneakyThrow pattern keeps error handling consistent with the constructor.

A test should check several things. The output length is 384 and its norm is about 1. Text whose word pieces exceed 254 still runs. An empty string yields only the two marker tokens and still returns a finite vector. Repeated calls give identical output. Whether the first output really is the last hidden state, as I assume, still needs a check against the installed model.